The dashboard code, and several other screens, build and copy lists through helpers with unclear names such as wb.j_2.b and wb.j_2.U. A reader cannot tell what these calls do without tracing them. The wanted outcome is the same behaviour, expressed through the standard Kotlin collection functions, so the list handling reads plainly and is easier to maintain.

In DashboardPresenter, when no BucketUiComponent exists yet, the code builds a one-item list of BucketUiItem.Companion.getEmpty() with wb.j_2.b. When a BucketUiComponent does exist, it copies that component's items into a mutable list with wb.j_2.U, adds the empty item, and finally copies mutableItems again with wb.j_2.U. Judging from these call sites, b builds a single-element list and U returns a mutable copy. Their names hide that, so I'll use CollectionsKt.listOf and CollectionsKt.toMutableList from kotlin.collections. Both are fully qualified here because the file has no import for them. I'm keeping the return paths and the two-argument and four-argument constructor calls exactly as they are.

Other call sites need the same treatment, and those files should import kotlin.collections.CollectionsKt in place of the wb imports:
- wb.j_2.e and CollectionsKt.e map to emptyList.
- wb.j_2.w maps to firstOrNull.
- wb.j_2.m maps to collectionSizeOrDefault.
- CollectionsKt.h in HelpViewModel maps to listOfNotNull.
- CollectionsKt.b in SelectBundleViewModel maps to listOf.

Comments that mention the old names should change with them.

A test should check two things. First, that a dashboard without a bucket gains exactly one BucketUiComponent holding a single empty item. Second, that an existing bucket keeps its items and gains one empty item at the end.